The builder for the invite-to-room command cannot be used from ordinary Java code. It names the message type through a dollar-sign form that does not resolve to the nested class, and its constructor parameter and static helper calls do not line up with the protocol class. It also offers no way to read, set or clear the room name and user id, and build() returns only a plain Message. I want it to compile against the protocol class and give the usual typed setRoomName, setUserId and related accessors, so callers can build an invite without reflection or casts.

Right now the builder refers to the message as AQChatMsgProtocol$InviteJoinRoomCmd everywhere: in the import, in instanceof checks and casts in mergeFrom, in mergeFromCmd, in the default-instance lookup, and in the construction inside buildPartial. Source code cannot name a nested class that way. internalGetFieldAccessorTable also uses AQChatMsgProtocol.inviteJoinRoomCmdFieldAccessorTable even though only the dollar form is imported. The constructor takes AbstractMessage.BuilderParent. The static helpers it calls are getRoomNameRaw, getUserIdRaw, setRoomName and setUserId. I need to check every one of these against the message class. The JoinRoomCmd and Assistant builders are being moved to the same AQChatMsgProtocol.X form in the same pass, so this file should follow them.

The fix is to import AQChatMsgProtocol itself and write AQChatMsgProtocol.InviteJoinRoomCmd at each use. The constructor should take AQChatMsgProtocol.BuilderParent, as the sibling builders now do. For the raw field helpers I'm using getRawRoomName, getRawUserId, setRawRoomName and setRawUserId, which matches the Assistant builder's naming. The message class probably exposes them under those names, but I still need to confirm that. Passing the builder class to ensureFieldAccessorsInitialized needs a raw (Class) cast, probably because the builder extends the raw GeneratedMessage.Builder and the generic bound won't accept it otherwise. JoinRoomAckBuilder gets the same cast. I'll also correct the class comment so it names the type with a dot.

build() should return AQChatMsgProtocol.InviteJoinRoomCmd instead of Message. buildPartial already returns that type, and callers shouldn't need to downcast. I could instead keep Message and let callers cast, but the siblings are narrowing their return types the same way, and the override is covariant, so nothing breaks.

The larger gap is that the builder has no field accessors. roomName_ and userId_ can only be filled by mergeFromCmd or by parsing, so callers have nothing to set them with. I'm adding the conventional protobuf set for each field: a String getter, a ByteString getter, a String setter, a ByteString setter and a clear method. The backing fields are Object and may hold either a String or a ByteString, probably a ByteString after parsing. So each getter checks the actual type, returning or converting to UTF-8 for the String getter and copying from UTF-8 for the bytes getter.

Edge cases: the String setters reject null with Objects.requireNonNull, set the field's bit in bitField and call onChanged. The bytes setters throw IllegalArgumentException when the input isn't valid UTF-8, and otherwise delegate to the String setter, so the builder stores a String. Each clear method resets its field to "" and clears only its own bit (0x00000001 for room name, 0x00000002 for user id). That way buildPartial skips the field and the message keeps its default. mergeFromCmd still treats an empty incoming string as unset, and I'm leaving that behaviour alone. Setting a field to "" explicitly does set its bit, so buildPartial copies the empty string, and the result should look the same as the default.

A test should build with setRoomName and setUserId and check the values on the built message. It should also check that clearing one field after setting it leaves that field at the default while the other survives. setRoomNameBytes with malformed UTF-8 should throw, and null passed to setUserId should throw. Merging {roomName:"", userId:"u1"} into a builder that already has a room name should keep that name. Finally, a parse followed by getRoomName should return the decoded string, which exercises the ByteString branch. A compile check that build() is typed as InviteJoinRoomCmd is also worth having.